Group cards in the discover list show only the group's name. The picture area stays blank, though each group has an image. The same is true of event rows, which should show their group's picture. Load these pictures with the app's usual transition. Also, a view missing from a layout should fail loudly at bind time rather than turn into a null that breaks later.

Today DiscoverGroupViewHolder looks up imageView and nameTextView with findViewById. Its bind code sets only nameTextView.text and never touches imageView, so the picture slot stays empty. I'll call the glide extension loadImageTransition with group.image?.url, so a group with no image passes null. The call takes an ActionDispatcher built from the holder and an action index. FeaturedGroupRowViewHolder subclasses this open holder, and the dispatcher index for it should probably differ from the plain case. So I pass 14 when this is FeaturedGroupRowViewHolder and 13 otherwise. That keeps the one bind method instead of overriding it in the subclass. EventRowViewHolder gets the same call on event.group?.image?.url with index 16.

I'm also swapping findViewById for requireViewById. A missing id then throws right away with a clear cause, instead of handing back a null that fails later somewhere else. I'm making that swap across the other holders and EventDetailActivity as well. A test should check that binding a featured row and a plain row send different indices, and that a group with a null image still binds without crashing.